The SideBar view keeps its alphabet in a field called `b`, and the only way to set it is `setB`. Neither name tells a reader or a caller what they hold or do. Callers such as ChooseCommunityActivity end up with `mSideBar.setB(...)`, which means nothing unless you open the class. I'd like the field and its setter to carry descriptive names that say they are the letters shown top to bottom. Every existing caller should be updated to match. Drawing, touch handling and the callback to the letter listener must behave exactly as they do now.

Right now SideBar stores the letters to display in a `String[] b`, initialised to an empty array. It uses `b` everywhere. In `onDraw` it returns early when it is empty, derives `singleHeight` from its length, and draws each entry centred, with the chosen index highlighted. In `dispatchTouchEvent` it maps the touch Y to an index `c` and bounds-checks `c` against its length. It passes `b[c]` to the listener and to `mTextDialog`. The public setter `setB` assigns the array, resets `choose` to -1 and invalidates. The Javadoc already says "The letters shown, top to bottom", so the name is simply unhelpful.

I'm renaming the field to `letters` and the setter to `setLetters`. This is a pure rename and no logic changes. The setter's parameter is already called `letters`, so inside it the assignment needs `this.letters = letters`. Without the qualifier the parameter shadows the field and the assignment silently does nothing. That is the one spot where the rename can break behaviour. I'm not keeping a deprecated `setB` alias. The caller I know of, ChooseCommunityActivity, only calls it when `groups` is not empty and otherwise hides the bar, so I can update it directly. Any other callers in the project still need a search, because a missed one fails to compile rather than misbehaving.

The edge cases stay as they are. With an empty array, drawing is skipped and touches fall through to `super.dispatchTouchEvent`. An index outside 0 to length−1 is ignored. ACTION_UP and ACTION_CANCEL clear `choose` and hide the dialog. A test should check that after `setLetters` the view reports the right letter to the listener for a touch in a given slot. It should also check that calling `setLetters` resets the selection, while the listener check is what proves the field is actually assigned rather than shadowed.